The local server's request path passes around a type called ResponseCallback, but the object it carries is really the client session that read the request. The misleading name confuses anyone reading the router and serve. I want the type named for the client session it stands for.

RequestRouter implements Converter<ResponseCallback, HttpResponse>, and its route method hands the incoming object straight to server.serve. HttpServer.serve already documents its parameter as "the client session that read the request". HttpServerHandler casts it to SessionHandler to read the method and URI. So the type is a client connection that records the download answering it, and ResponseCallback describes only one of its roles. I am replacing it with a ClientSession interface that keeps onResponse(ResponseDataHandler). That name matches the javadoc and the cast, and it keeps the interface narrow. The other route is to pass SessionHandler directly, but that would tie HttpServer to the concrete class.

The rename runs through several places. The Converter type argument and route's parameter change here, along with the abstract serve, the override in HttpServerHandler, and SessionHandler's implements clause. Every other use of ResponseCallback still needs a search, and any that remain probably have to move over too. Behavior stays the same: route still forwards the same object to the single server instance. A test should check that route passes the exact session it receives to serve and returns serve's response unchanged.